The test helper that drives the server directly is called `Backend`. That name does not say what it really does, which is act through the API as the logged-in user. The tests should name it for that role, so readers see that these calls act as the same user the app is signed in as.

Across the test suite, `new Backend(server.url())` is used to act through the API without the device: adding collections in bulk, buying and paying orders, reading addresses and profiles. In this collection and footprint test, the `collected` helper takes a `Backend` and two tests build one to call `collect/addCollect` and `getCommodityInfo`. The name hides the fact that these calls act as the signed-in test user. That matters when reading assertions such as the collection list that the app shows. Renaming the type to `AsUser` states that role, and it leaves room for helpers that act in other roles, such as the server's own `ship`.

This is a pure rename. The `api`, `buyAndPay` and `profile` signatures and their behaviour stay as they are, so every call site only changes its type name and constructor. The same edit has to go through the address, messages, points, person-centre and profile tests, and probably other files I should grep for. No new test is needed. The existing tests compiling and passing unchanged is the check.